Several screen tests need to save a backend method handler before overriding it with a failure and then restore it afterwards. Each of them reaches into the backend's private "routes" field by reflection, using an unchecked cast and lower-casing the service name by hand. That code is repeated, fragile, and breaks silently if the backend's internals change. Tests should be able to fetch the current handler for a service and method through one supported helper.

Right now each of these tests, ProfileTest's pointsRulesKeepTheirCopy among them, calls ReflectionHelpers.getField(backend, "routes"). It casts the result to a nested Map of service name to method name to Backend.Method, picks the service with Backend.USER.toLowerCase(), then looks up "GetIntegralRule". The test then swaps in a handler that answers "down" and later puts the saved one back. The same block shows up in ExamTest, VideoTest, MessageTest and WealthTest, each with @SuppressWarnings("unchecked") and imports of Map and ReflectionHelpers. The field name, the map shape and the lower-casing rule are all copied into every test. A rename or a change in how keys are stored would probably only show up as a null handler when the test restores or delegates to it.

I am putting the lookup behind a static TestBackend.route(service, method) that takes the same service constant and method name that backend.on already takes. Callers no longer need to know about case folding or the field's layout. In ProfileTest this means the cast, the suppression and the two imports go away. The helper still needs checking that it reads the same backend instance the test's backend field points to. It should also fail loudly on an unknown route instead of returning null. Existing tests that restore the handler and check the list again already cover this: they should behave exactly as before.